The variable that holds the result of `ChangeLocale.change()` has a different name in each activity (`previous`, `defaultLocale`, `push`), and none of them fits. The value is the user's chosen locale, applied and then restored after the literature-language switch. The misleading names make the locale-restore order hard to follow, so every activity should use one accurate name.

In `setTextStyleAndLanguage` here, `change()` applies the user's language and returns it. `changeLiterature` may then switch to another locale for a fixed list of languages, and `fishStrings` is loaded under that locale. After that `changePrevious` puts the returned locale back, and a "pl" check overwrites the first 35 rows, five strings each, with text loaded after the restore. Calling that value `previous` suggests it is whatever was active before the switch. The other activities have the same problem under the names `defaultLocale` and `push`. That misreading is dangerous here, because the comments say the call order decides which language the fish texts come in.

I am renaming it to `chosenLocale` in all three activities and updating the comments that mention "previous locale" or "default" to match. This is a rename only. The call order, the locale arrays and the "pl" override stay exactly as they are, so behaviour does not change. The 35×5 size assumption is kept untouched, and there is no new logic to test. A quick build plus opening the fish book in Polish and in one `changeLiterature` language is enough to confirm the texts match.